The chart view holder base class no longer fits the code around it, so the chart module fails to build. The bar and time-series holders override header views, the chart and the touch view as Kotlin properties, and they pass the constructor's scale and selection values by name and use the binding. The base class still offers these only as private fields and getter functions. Several of its calls also use the wrong names for the listener, renderer, chart, formatter and lifecycle APIs. The base class should compile against its subclasses and those APIs again, and chart behaviour should stay as it is.

BaseChartViewHolder keeps binding, chartListener, scaleX, sparklineScaleX and selectedEntry as private constructor vars. It declares the pieces a subclass supplies as abstract getter functions: getSelectionView, getXValueView, getTitleView, getChart, getTouchView, getMarkerLabels and others. The theme-derived colours and the filter container are open or plain getter functions too. BarChartReportView and AbstractTimeSeriesChartView instead write `override val titleView`, `override val chart` and so on, and they read `binding` directly. In Kotlin an `override val` cannot match an abstract `fun getX()`, so every subclass fails to compile. That mismatch is the core problem.

I will turn each abstract getter into an abstract val with the matching name. themeColors and filterContainer become open vals with getters, and the colour helpers become read-only vals with getters, so they still read the LiveData on every access and are not captured once. Keeping the getX() functions and adding vals next to them would clash on the JVM, because a val named xValueView already produces getXValueView. Renaming the members is the only clean route. The constructor parameters become protected so subclasses can reach binding and the stored state. I mark them @JvmField so the existing explicit getBinding(), getScaleX() and getSparklineScaleX() functions do not clash with generated accessors. The subclasses pass scaleX, sparklineScaleX and selectedEntry as named arguments, so the parameter names have to stay exactly as they are.

Compiling then brings up calls that name their targets wrongly. isInteractive on the listener is a function, not a property. onScrollStateChanged takes isOnScroll, not isTouching. The zoom renderer call is onChartScale. The cast target for the zoomable holder is ChartViewport, which AbstractTimeSeriesChartView already implements. The chosen point's highlight field is `h`. The retry button calls J() and g0(), whose meaning is unclear, so I replace them with fitScreen on both charts and resetViewer on the line chart viewer. The formatter passed to formatValue becomes DurationFormatter2. setAxisLabelCount and updateLeftAxisMaximum are called in their helper forms, and ViewTreeLifecycleOwner.get becomes findViewTreeLifecycleOwner(). onValueSelected takes a nullable Highlight, matching how ScoreChartPresenter now forwards one. The default colour fallback points at a resource, com.jaygoo.widget.b.a, that is unclear, so I use app.state.R.color.colorAccent.

Some edge cases matter. Inside adjustAxisRange, `val chart = chart` now shadows the property, which is legal and still reads the abstract chart once. updateSelectedValue still returns early when no theme has been emitted. The colour vals still fall back to resources while the LiveData is empty. The observers in bindListeners and showPlaceholder are still attached only when a lifecycle owner is found. The cast in onValueSelected still throws when an entry carries no DataSeriesEntry, and I am not changing that here.

Other holders and callers that still call getSelectionView() or the other old getters from Kotlin will need updating. I still need to check every subclass that is not yet converted. The theme LiveData type needs to agree across holders and presenters, since some places declare LiveData<ThemeColors?> and the base takes LiveData<ThemeColors>.

Tests should pin down the following. isAggregateSelectable returns false when the listener is not interactive. A down event on the touch view reports a scroll state of false, and a down event on the chart reports true. The retry button resets both charts and the viewer and hides the card. defaultColor uses the theme accent when one is present and the colorAccent resource otherwise. applyZoom restores the scale only in portrait and only when a scale is stored.